Payment cards in the project screens should be usable from other screens in the same module, not only from the one file they live in. Each payment currently shows its status only as the stored text ("paid" or otherwise), with nothing visual beside it. We want a clear status marker for each payment: a green check when it has been collected and an orange clock while it is still outstanding.

PaymentCardsItem is a private LazyItemScope extension. It builds a mock list of payments as Triples, such as ("预付款", 47121, "paid"), and renders them inside a CardContainer. Because it is private, the new screens in this package, such as the project screens, cannot place it in their lazy lists. I'll make it internal rather than public. That keeps it inside the module, and the KDoc says it is meant only for lazy list items. The other shared screen helper in this package, BackTopBar, is internal too.

For status, I'll add a small composable that takes the status string. It shows Icons.Default.CheckCircle tinted 0xFF34C759 when the value is exactly "paid", and Icons.Default.Schedule tinted 0xFFFF9500 for anything else. The content descriptions are "已收款" and "待收款", and each icon has 8.dp padding. Putting this in its own function keeps the colour choice out of every call site. It also follows the way priorityLabel handles its fallback: any value it doesn't recognise counts as pending. The imports for Icon, Icons, padding and the two icons have to come along with it. A test should check that "paid" gives the green check, and that any other value, including an empty string or a different case like "Paid", gives the orange clock. Where exactly the badge appears inside the cards still needs a look.